The WeChat login entry activity still depends on an older event bus, request-callback interface and API subscriber type, while the rest of the app now uses RxJava's Subscriber, the hwangjr RxBus and the app's request-callback interface. Bring this activity in line so that a WeChat login completes, is announced on the same bus the "me" tab listens to, and closes the screen.

Right now WXEntryActivity implements ResultListener and builds its login observer as an ApiSubscriber<LoginInfoEntity>. It also imports RxBus from a different package than the one PersonalCenterPresenterImpl registers with. That presenter subscribes to the "rxbus_login_success" tag on com.hwangjr's RxBus. If the activity posts on a separate bus, the tab is never redrawn after login. So I'm switching the imports to com.hwangjr.rxbus.RxBus, app.book.listener.RequestCallback and rx.Subscriber. I'm changing the implemented interface and the field and anonymous class types to match, which mirrors the other WXEntryActivity copy.

I still need to check the rest of this file. Any bus post probably has to become RxBus.get().post(...), as in the other copy. The overrides have to match RequestCallback's onFailure(int, String) and onSuccess(int, Object). Because rx.Subscriber is abstract, the anonymous observer must also implement onCompleted if the old base class supplied it. A Robolectric test should feed a SendAuth.Resp into WXEntryActivity and wait until it is finishing. It should then assert that the stored login name starts with "书友" and that LoginActivity finishes on resume.